The friend repository is written against RxJava, the support-library Pair and the logging helper, but it calls them through opaque names such as `t.Observable`, `.m`, `.q`, `.c`, `Observable.i`, `.T().a()` and `c_2.a`. Nobody can tell at a glance what each call does, so reviewing or changing the friend logic is slow and risky. The class should read in the libraries' ordinary public API names, with exactly the same behaviour for accepting, sending and checking friendships, deleting friends, listing and caching friends, and VIP checks. The neighbouring repositories need the same cleanup.

FriendRepo imports Observable from a package called `t`, Pair from `a.i.o` and a logger `c_2` from `u.a`, and chains single-letter methods. It is unclear what these names are meant to convey, so I work out each one from how it is used. In `acceptRequest`, `.m` takes a lambda that returns another Observable (`refreshUserInfo(uid)...`), so it is `flatMap`. The inner `.q(userInfo -> friendRequest)` returns a plain value, so `.q` is `map`. `.c` in `deleteFriend` runs `mFriendDbAccessor.delete(uid)` for its side effect and lets the item through to the next `.m`, which makes it `doOnNext`. `Observable.i(x)` wraps a ready value, which is `just`. `Observable.a` is given a `Callable`, which is `fromCallable`. `Observable.c(a, b, fn)` combines two sources with a two-argument function, which is `zip`. `.T().a()` pulls one value synchronously, which is `toBlocking().first()`.

The point is readability, so I map each call to its documented equivalent and change nothing else. I could keep the old names and add explanatory comments, but then every caller and reviewer still has to translate, and the neighbouring UserRepo, FollowRepo and TopUpRepo are already moving to `rx.Observable`, `Func1`, `Action1` and `Timber`. Using the same vocabulary across these classes keeps them consistent. The logging calls follow from context: `c_2.a` prints the local and remote hash for debugging, so it becomes `Timber.d`. `c_2.b` reports "not all friend cached!", which is a real inconsistency, so it becomes `Timber.e`. Pair becomes `androidx.core.util.Pair`. Its public `second` field is already read in `getFriends`.

Evaluation timing matters. `checkFriendship` builds its value with `Observable.i(mFriendDbAccessor.get(uid))`, so the database read happens when the method is called, not on subscribe. The comment above it says exactly that. Translating to `just` keeps that eager read instead of quietly making it lazy with `fromCallable`. `getLocalFriend` and the local half of `getFriends`, on the other hand, already use a `Callable`, so `fromCallable` keeps them deferred. The explicit `(Callable<...>)` casts stay because they choose the right overload.

The blocking loops also need care. `refreshFriendList` pages through `friendList(page, 100)` until `next()` is no longer positive. The VIP check sends uids in batches of at most 20 and then calls `removeAll`, which also drops repeated uids further on. With `toBlocking().first()` each page or batch must still produce exactly one value. If the API ever completed without emitting, `first()` would throw, so I want to confirm the old call behaved the same way and not assume it.

Other files need the same treatment. UserRepo and TopUpRepo convert fully. FollowRepo still has one `.m((booleanResult -> ...` chained on a `.q`, and that probably needs finishing. Any other callers that still use the old names, or that depend on FriendRepo returning the old Observable type, need a look. The build should catch type mismatches, but it cannot catch a wrong operator that happens to compile.

Tests should pin down behaviour, not names. They should check that `acceptRequest` emits the original request after the user refresh, and that `sendRequest` with `isAutoAddFriend` refreshes the user only when status is 3 and otherwise re-emits the request unchanged. `deleteFriend` should delete the local row before loading user info. `checkFriendship` should return true only for a non-empty lookup. `getFriends` should use the local list when the local hash equals the lowercased server hash, refetch otherwise, and sort in both cases. Paging and the VIP check should stop and batch as described.